The live filter view model is handed the mode's own capture handler and preview, so it does not follow the camera's actually bound preview and settings. Live mode should give the view model what the camera itself has set up, so live filtering matches the real preview.

Right now LiveMode.bindViewModels gets the LiveViewModel from the owner's ViewModelProvider, then passes it the captureHandler and preview fields that this mode holds. Those fields are probably separate from what the camera has bound, so the view model works with use cases that may not match the running preview. I want the view model to take its inputs from the camera instead: a PcmRecordParam built from camera.cameraSet, plus camera.cameraSetting. I prefer this over keeping the mode's own fields, because the camera object already holds the authoritative set and setting.

This changes the setUseCases signature, so LiveViewModel has to accept a PcmRecordParam and the camera setting type, and any other callers need updating. I still need to check that camera and its cameraSet are non-null when bindViewModels runs. I also need to check whether captureHandler and preview are still used anywhere else in LiveMode. A test should confirm that the view model gets parameters matching the camera's current set and setting.